The detail-page code still passes raw magic numbers where Android framework constants exist. For example, the collapse animator hides the panel with a bare `4`. These literals are hard to read and easy to get wrong. The visibility handling should read clearly by constant name, and its behaviour should stay exactly the same.

In `WeShopDetailHeightAnimator.onPostExecute`, the code checks `isCollapsed` before flipping it. If the page is not yet collapsed, it calls `setVisibility(4)` on the panel, which means the panel is hidden only at the end of a collapse. The `4` is `View.INVISIBLE`, so swapping in the named constant changes nothing at runtime. It does make clear that the panel keeps its layout space rather than being removed as `GONE` would. It also lines up with the expand listener, which uses `View.VISIBLE` for the reverse transition. To use the constant, this file needs an `android.view.View` import.

I am leaving the order of the check, the flip and `setAnimating(false)` untouched. That ordering is what makes the hide happen after collapsing. The same cleanup applies in the sibling classes: SDK checks, resource ids and system service names. A test only needs to pin down that the panel ends up `INVISIBLE` after a collapse animation and stays visible after an expand.